The app list screen is littered with explicit casts that add noise without purpose. Elements taken from `appInfos` are cast to `AppManager`, and values from the `ApplicationInfo` iterator are cast back to `ApplicationInfo`, even where the element types are already known. The clutter makes the uninstall, app-details and list-building paths harder to read and maintain. The goal is the same behaviour with cleaner code, matching similar tidy-ups elsewhere in the project.

Today the click handlers for uninstall and app details pull an entry out of `appInfos` by position, then cast it to `AppManager` before calling `getApplicationInfo()`. The two loops that build the user and system sections walk `apps` through an `Iterator<ApplicationInfo>` and cast each `next()` result to `ApplicationInfo`. The iterator is already declared with that type parameter, so that cast is plainly redundant. For the `appInfos` casts, I probably need to confirm that the field is declared as a generic list of `AppManager`. If it is a raw list, removing the cast would not compile, so I check the declaration first and tighten it if needed.

I am only dropping casts, not restructuring the handlers. Behaviour stays identical. The same position is stored in `selectedPosition`, the same uninstall intent is built with the package URI, the settings intent keeps `FLAG_ACTIVITY_CLEAR_TOP`, and the user/system filtering on `AppUtils.isUserApp` and the own-package exclusion are untouched. I am leaving the `AppListActivity.this` qualifiers in place to keep the change narrow. A related cleanup elsewhere inlines a temporary `PackageManager` variable in the broadcast handler, in the same spirit. No test needs to change. The build compiling cleanly without the casts is the real check. A quick manual pass should confirm that the uninstall and details actions still open with the right package, and that both sections still populate.